In CollisionHandlerUtil, the collision handler sometimes fails to close after a collision. The motion-side code decides whether to close now or defer via the lazy-close flag. The resume callback clears the need-for-resumption flag and honours any pending lazy close. The two run on different threads, so a close request can be lost. Every close request should take effect exactly once, whichever side runs first.

The motion listener and onResumeTriggered share two unsynchronized fields, _bNeedResumption and _bLazyClose. The listener reads _bNeedResumption and then either sets _bLazyClose or calls closeCollisionHandler. The resume callback sets _bNeedResumption to false and then checks _bLazyClose to start a "CollisionHandlerUtil" thread that closes the handler. This is check-then-act across threads. Suppose the listener sees _bNeedResumption true. The resume callback then clears it and reads _bLazyClose as still false. After that the listener sets _bLazyClose. Nobody ever closes the handler.

I'll put both compound sections inside synchronized (CollisionHandlerUtil.this), so each read-modify-check is atomic against the other. This also handles visibility. I'm not making the fields volatile, because that fixes visibility but not the interleaving. _originalResumeBehavior.onResumeTriggered() stays outside the lock so the lock doesn't wrap that delegate call. On the motion side, the lock also covers the direct closeCollisionHandler call. The lazy path only starts a thread, and that thread runs the close later, outside the lock. Where the flags are set elsewhere, for example when _bNeedResumption is set to true on collision, those spots still need a look for the same lock. A test should fire the close decision and the resume callback concurrently, many times, and assert the handler always ends up closed.